RetrofitClient.getInstance() falls back to BaseApplication.getInstance() to read the API base URL string. That ties the HTTP client to the app's own Application subclass and to its singleton having been set up. The client should find the base URL without any Context passed in and without depending on BaseApplication.

Today getInstance() first reads the base URL from a system property. When that is empty, it calls BaseApplication.getInstance().getString(R.string.api_base_url). This couples the http package to the base package. It also relies on BaseApplication's static instance being populated. Where it is not, for example a different or stubbed Application or early startup, the call probably fails. After resolving the URL, the method rebuilds the singleton when the URL changes, and that logic stays the same.

I don't want to add a Context parameter, because every caller would have to change. Instead I'll use ActivityThread.currentApplication(), which returns the process's Application. The comment says SpUtils already reads it this way, so this matches existing practice. It is a hidden API, so the build must be able to compile against it, which is worth checking. A test should set no system property and confirm the URL comes from the resource. It should also set the property and confirm the property wins.